The Robolectric tests each keep their own copy of the loop that advances the main looper while background work runs in real time, in HubScreens, DiscoveryScreensTest and the DFU and firmware tests. These copies drift in timeouts and steps. One shared helper should serve all of them, so the timing behaves the same everywhere.

Right now this screen test imports settle and waitFor from HubScreens. Other tests keep private versions. DiscoveryScreensTest loops with a 15-second limit, sleeps 20 ms and idles 50 ms per round. The DFU tests use check(), idle for 10 ms, then sleep 10 ms. FirmwareTransferTest does the same with a 10-second limit. The logic is much the same each time; the numbers, the assertion style and whether a round sleeps before or after it idles differ. I'm moving it into a MainLooper object in the base test package. Its settle defaults to 50 ms. Its waitFor takes the timeout, step and pause as parameters, so callers that need tighter timing can keep their own values rather than being forced onto one rhythm.

Making the numbers parameters instead of picking one set means the existing DFU and firmware tests keep their numbers, though each round now sleeps before it idles rather than after. This file only needs its imports switched from HubScreens to MainLooper. The other ch screen tests need the same switch. HubScreens probably drops its own copies, and that still needs a look. The tests themselves check the behaviour. A timeout should fail with "timed out waiting for …".